The generated view-binding classes, FragmentProfileBinding among them, track the resource ID of the lookup under way in a local named `i`. That name says nothing about what the variable holds. The variable matters because it is what the final "Missing required view with ID" exception reports. I want the variable given a descriptive name in every binding class, and any comments that mention it updated to match. Behaviour and exception messages must stay exactly as they are. The point is that these bind methods become easier to read and to debug when a required view turns out to be missing.

In FragmentProfileBinding.bind, the local int `i` is set to each R.id constant just before the matching findChildViewById call. It starts at scroll_view, then moves through swipe_refresh_layout, transparent_toolbar, view_profile_info and view_profile_menu, ending at white_toolbar. If any lookup returns null, control falls out of the nested ifs to the single throw. That throw passes `i` to getResourceName, so the message names the first view that was missing. The logic is correct. The only problem is that `i` reads like a loop counter, not the ID of the view being checked.

I am renaming it to `id` and leaving the structure alone. I considered flattening the nested ifs into early returns, or adding a helper that looks up a view and throws. Either would change how every generated binding is laid out, for no behavioural gain. A pure rename keeps these classes uniform and easy to compare. The included toolbars need care. ToolbarProfileBinding.bind runs right after transparent_toolbar is found, and whiteToolbar is bound inside the constructor call. Either one can throw on its own before `id` is updated again, and that stays true after the rename. Every assignment and the final throw must use the new name together, or the code will not compile.

The same rename applies to the sibling bindings: play-center ranking, loot-box result dialog, showtime timeline, open user inventory and probably others. Comments that say "i holds the ID…" need the same update. A test only needs to confirm the behaviour is unchanged. With a root that lacks, for example, view_profile_info, bind should still throw NullPointerException with a message naming that ID.